The protobuf message classes fail their unexpected-operation path in several different ways. Depending on the class, they call `Unsupported.throwUnsupported()`, `Unsupported.raise()` or `Unsupported.fail()`. They should all use one shared helper.

`PlaceNearbySearchRes` also exposes its `datas` entries through a per-message `PlaceProto$POICoreDataOrBuilder` type. `PlaceProto$POICoreData` itself implements `LiteMessageOrBuilder`, and the accessors should use that common interface. The goal is one consistent surface across the generated messages.

Every message's `dynamicMethod` ends its switch, or follows it, by calling a failure helper from the `Unsupported` class. The method name depends on the class: most use `throwUnsupported`, `DirectionRoute` uses `raise`, and `POICoreData` and `PlaceAutocompletePrediction` use `fail`. I'm moving all of them to `UtilityHolder2.throwUnsupported()`, so there is one entry point.

In this class, `getDatasOrBuilder` and `getDatasOrBuilderList` are typed with `PlaceProto$POICoreDataOrBuilder`. `POICoreData` already implements `LiteMessageOrBuilder`, so I'm retyping both accessors to that interface. Because `datas_` holds `POICoreData` instances, both methods keep returning the element and the list directly, with no cast.

The import swaps have to land in the same pass across every message class, including files beyond these. Any caller of `getDatasOrBuilder` that relies on methods found only on the old builder interface probably needs checking. Whether `Unsupported` and the old builder interface can then be deleted depends on remaining references elsewhere.

A test should call `dynamicMethod` with an unhandled method and confirm it throws. It should also confirm that `getDatasOrBuilder(i)` returns the same object stored in `datas_`.